The Dagger providers in GoodsExchangeModule, and many models, presenters and modules like it, carry a scope annotation with the unclear name a_2. Everything should use the framework's readable ActivityScope instead, so the scoping is obvious and stays consistent with the components that install these modules.

Both providers in GoodsExchangeModule, provideGoodsExchangeList and provideEmptyGoodsExchangeList, are scoped with a_2, imported from com.jess.arms.b.c. It is unclear what that name means. Dagger only accepts scoped bindings inside a component that has the same scope, so I can't rename it in one place. If this module used ActivityScope while the component, or the models and presenters it builds, kept a_2, the graph would probably fail validation. I'm therefore swapping the import and both annotations here. The same swap goes into every model, presenter and module that uses a_2, in both the imported form and the fully qualified form, and into the components. Those still need a look.

Only the import and the annotations change. The method bodies stay as they are: the list provider returns a new ArrayList and the adapter wraps the injected list. A test should check that the project's Dagger graph still compiles. It should also check that, within one activity component, ExchangeFlowAdapter gets the same List instance that is injected elsewhere.